Our adapters and screens find child views through Z1_2.i, a helper inside the Google Play services measurement internals. That is an odd dependency for view lookup, and its name is unclear. The app should have its own child-view lookup, with the same null-on-miss behaviour everywhere bindings are built.

Right now PhotoAdapter looks up R.id.image_thumbnail with Z1_2.i(thumbnailId, view). If that returns null, it gets the resource name and throws. CropRatioAdapter, ThemeAdapter, TemplateAdapter and LoadingFakeActivity build their bindings with the same call, one nested null check per view. Relying on a gms internal class for this couples our layout code to a package we do not own. It also reads as noise. I am adding a small app-level helper, ViewBindings.findChildViewById(id, root). It returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children, calls findViewById on each, and returns the first match or null.

I keep the argument order (id, root) so every call site is a rename. The rest of the missing-view handling stays as it is. One edge case: the root itself is never matched, only its children and the views below them. Code that checks a root id has to keep casting the view directly, as ThemeAdapter and LoadingFakeActivity already do. The unshown callers still need a look. A test should check three things: a nested child is found, a non-ViewGroup root gives null, and a root whose own id matches gives null.